In the board thread list, switching the sort order while a page is still loading has no effect. The in-flight request finishes with the old order, and the list keeps showing threads in the wrong order until the user refreshes again. After such a switch the list should come back in the newly chosen order.

queryData guards itself with bRunning. A call made while a request is in flight returns at once and fetches nothing. If the user picks a new order through setOrder on myAbst during a load, the refresh that follows is dropped, and the result of the old request is what stays on screen. I can't just drop the guard, because overlapping requests would interleave pages in myAbst. Instead I capture myAbst.order into a final local before starting the thread. When the result comes back, after the empty-list cleanup, I compare that value with the current order. If they differ, I call queryData(true) and return early, skipping onHeaderRefreshComplete and the rest of the normal completion path.

For the comparison to compile from the fragment, order in BbsIndex_Abst has to become public. I still need to confirm that bRunning is cleared before this point; if it isn't, the reload is swallowed by the guard. I also need to check which thread this callback runs on. Order changing again during the reload is handled naturally, because the check repeats on the next result.

A test should start a load, change the order before it completes, and assert two things: page 1 is re-fetched with the new order, and the stale page is not the final list contents.